In GrammerActivity and the other lesson screens, the ads ignore the activity lifecycle. A pending interstitial can still pop up after the user leaves the screen, the banner keeps running while paused, and replaced or finished ads are never released. Ads should follow the screen's lifecycle so they stop misbehaving and leaking.

Right now, while `flag` is false, every `onResume` calls `loadFBInterstitialAd`, which builds a new `InterstitialAd` and overwrites the field. The previous instance is simply dropped without being destroyed. `onResume` also posts `runnable` on `handler` with a 3000 ms delay. Nothing removes that callback when the user leaves early, so the show attempt can fire while the activity is in the background. `mAdView` is never paused, resumed or destroyed. There is no `onPause` or `onDestroy`.

I'll destroy the old interstitial inside `loadFBInterstitialAd` before creating the new one. That keeps the release next to the replacement, instead of relying on every caller to remember it. I'll also resume the banner in `onResume`. In a new `onPause` I'll remove the pending runnable and pause the banner, and in `onDestroy` I'll destroy both ads. Dropping the pending show is fine because the next resume posts it again while `flag` is false. The same pattern has to go into the sibling activities. A test should check that pausing within 3 s prevents the show, and that each reload and teardown destroys the prior ad.